The view code calls the parsing helpers through their fully qualified package path at every use, e.g. in PageView's sub-page ref check. This makes the lines long and hard to read. Calls to these helpers should read like the rest of the imported utilities.

In PageView, the sub-page ref check compares the old and new values of an event through com.braririx.droidviewer.util.ParseUtils.toInt, spelled out in full twice on one line. Other utilities from the same package, such as PropertyMap, Size and TextUtils, are already imported. So the long form has no purpose and only adds noise. The same spelled-out pattern appears in MediaView, InfoHUDView, ButtonState, ButtonCommand and BitmapView, so I am fixing it across all of those at once, not only here.

The fix is to add a normal import for ParseUtils and shorten the calls. I need to check that nothing else in each file is named ParseUtils, because a clash would force the qualified form. Behaviour must not change: the check still calls scheduleRebuild and returns when the parsed ints differ. No new test is needed beyond the existing ones still compiling and passing.